When the top-tab fragment is opened without arguments, it crashes later. onResume reads the pager adapter, and neither the adapter nor the date range list is ever set up in that case. The fragment should open cleanly, without tabs, whether or not arguments are supplied.

Right now onCreate builds pagerAdapter only inside the branch where getArguments() returns a non-null bundle. The comment there even says onResume reads pagerAdapter either way. So with no arguments, onResume hits a null adapter. dateRange is passed to addDateTabs in that same branch. I can't see from here where it gets its value, so I'll make sure it is never null no matter which path is taken.

The simplest fix is to create both dateRange, as an empty ArrayList<String>, and pagerAdapter before checking the bundle. The argument-driven work stays conditional: reading objType and date, and calling addDateTabs. I prefer this to null checks in onResume, because those would spread everywhere the adapter is used. I still need to check that nothing between the bundle read and addDateTabs assigns dateRange, since that would now overwrite the empty list. A test should create the fragment with no arguments, drive it through onResume, and assert it doesn't crash and shows no tabs. It should also confirm the normal path with arguments still adds the date tabs.